The profile dialog test checks that decrementing accuracy updates the free XP and attribute ranks, but it never confirms that the button click sound plays. A silent regression in that feedback would go unnoticed. The test should also check that the click sound plays on that action.

The test in HelpAndProfileTest calls page.decrementAccuracy(), then asserts on the returned status JSON ("freeXP":26, strength rank 1) and on the saved accuracy rank. Nothing checks audio. The game plays sounds through the SoundManager singleton, which probably holds an android.media.SoundPool in a private field named soundPool. Robolectric's shadow SoundPool records which resources were played. So I can reach that field with ReflectionHelpers.getField on SoundManager.getInst(), wrap it with shadowOf, and assert wasResourcePlayed(R.raw.button_click).

Reflection here is a deliberate choice. It leaves production code alone instead of adding a getter just for tests. The cost is that renaming the field would break the test, and I accept that. I need to confirm that the field name really is soundPool and that the decrement handler actually triggers the click sound. The assertion goes before the dialog is dismissed, right after the rank check, and it needs only the SoundManager import.